Downloading a payment document through the system download manager fails when the server expects authentication. The download request carries none of the headers the app's API clients send (device name, device key, access token), so protected files can't be fetched. Downloads should identify the device and user the way normal API calls do.

DocumentStorage currently only stores deviceName, deviceId and authPrefs; it has no way to help a DownloadManager.Request. The download task builds a request for the API file URL and hands it to the store before enqueueing, but nothing attaches headers. The API clients get theirs from interceptors (ApiInterceptor, DeviceKeyInterceptor), and DownloadManager never passes through OkHttp. So the system download goes out anonymous and probably gets rejected.

I'll give DocumentStorage a method that takes a DownloadManager.Request and adds User-Agent set to deviceName, Device-Key set to deviceId, and Authorization as "Bearer " plus the token. The token only goes on when authPrefs.getAccessToken() is non-empty, so a signed-out user still gets the device headers without a broken "Bearer ". That assumes getAccessToken never returns null; worth checking. Keeping this in DocumentStorage is natural because it already holds all three values. The download task has to call store.add(request) before enqueueing. A test should check the three headers with a token, and that Authorization is missing when the token is empty.